Movie generation has three robustness problems. When a flavour has no usable background audio, there may be no audio mixer, and the quality-index change path calls into it anyway and crashes. When copying a raw audio resource fails with an IOException, the audio file resolver still returns a File pointing at the partial or missing bgTrack.mp4, so later code tries to use a broken track. Reading output metadata also never releases its MediaMetadataRetriever, which leaks a native resource on every call. Generation should tolerate missing audio, treat a failed copy as no audio, and free the retriever every time.

In the per-frame path, when the index differs from currentIndex, the code updates currentIndex and then calls audioMixer.applyQuality unconditionally. I expect audioMixer is only built when resolveAudioFile returns a file, so a flavour with a raw id of -1, an unsupported key type, or a failed copy probably leaves it null, and this call throws. I'll guard it with a null check rather than build a no-op mixer. That keeps the change small, and selectEffect and queueEffectData still run as before. The mixer's construction still needs a look to confirm it really is skipped in those cases.

resolveAudioFile assigns result to the bgTrack.mp4 File before calling copyRawResource. So when the copy throws IOException, the catch only prints the stack trace and the half-made path goes back to the caller. The Javadoc even documents this. I'll set result to null in the catch and change the Javadoc to say null is returned on IOException. Callers then see the same signal as for an unresolvable key, and with the guard above the null-mixer case is handled. I could move the assignment after the copy instead, but an explicit reset in the catch reads more clearly next to the documented contract.

readMetadataOrDefault creates the retriever inside the try and never calls release. I'll create it before the try and release it in a finally, so every path frees it: success, the no-video fallback, and the IllegalArgumentException path. The release call gets its own try/catch so a failure there can't mask the return value. Tests should cover a flavour without audio through a quality index change with no NPE, a failing raw copy returning null, and metadata reads returning the fallback for video-less output.